Across many activities, a method named initGestureDetector does things unrelated to gestures. Here it checks login and fetches the invite code. The misleading name makes the code hard to read and easy to misuse. Each such method should be named for what it actually does.

In InviteFriendActivity, initGestureDetector is private. loadData calls it, and onActivityResult calls it again after the login screen returns with a non-null DorvaNia.userInfo. It checks DorvaNia.userInfo, and if the user is not logged in it shows a toast and jumps to LoginActivity for a result. Otherwise it shows a dialog and requests the invite code. Nothing in it touches gestures, and its doc comment already has to explain what it really does. The same misnamed method exists in many other activities, each doing something different. I want a name per class that says what that class's method does, so here I use loadInviteCode.

This is a pure rename with no behaviour change. Both call sites in this file have to follow. Because the method is private, no caller outside the class can break. The other classes need the same treatment. Their listeners and callbacks call the package-visible or public versions, so those call sites must be renamed with them, and comments that mention the old name should be updated too. The compiler will catch any call site I miss. Login-gated loading and the refetch after returning from login should behave exactly as before.